The domain interface that many interactors implement has the name UseCase2, which tells a reader nothing about what it is for. These interactors all expose their results as Flows. Give the base type a name that says this, and update every implementer so the code reads clearly and stays consistent.

Today GetSelectedLocationSubscriberId and a set of other interactors implement UseCase2 with a Unit parameter and return a Flow from invoke. Examples are GetSelectedGymId, GetSelectedGymInfo, GetSelectedLocation, GetDeviceToken and GetVideoPlayerPositionFlow. Some of them also have suspending one-shot helpers, such as asSuspending and getGymId. The "2" suffix does not say what separates this interface from any other use case type, so I am renaming it to FlowUseCase, which describes the Flow-returning contract. A rename in place is simpler than adding a second interface next to the old one, because keeping both would leave the same confusion.

I only swap the import and the supertype in each implementer. The generic parameters and the invoke signatures stay as they are. The interface declaration itself lives elsewhere and has to be renamed there, and I still need to search for any remaining UseCase2 references, including in tests and DI setup. Behaviour does not change, so a successful compile plus the existing tests is enough to verify it.